When a response arrives before the caller starts waiting for it, the wait in ProfileService never sees it and blocks forever, because it has no timeout. Responses that arrive early should still be delivered. A response that has already been used must never satisfy a later wait.

Right now waitForResult first resets lastCode, lastBody, lastMethod and lastException. Only after that does it poll every 100 ms for a matching code and method. If recordResult stored the response before the wait began, the reset wipes it out. The loop has no timeout, so it then spins forever. The reset was meant to stop a stale response from an earlier request from satisfying this wait. It does that by throwing away legitimate early arrivals too.

I'm going to stop clearing on entry and instead consume on match: when lastCode and lastMethod match, set lastCode to -1 right there. A used response then can't match again, and one that arrived early still counts. Resetting lastCode alone is enough to break the match condition, so I'll leave the other fields alone. I'll update the comment to describe the new rule. I haven't checked whether the fields are shared across threads without visibility guarantees; that still needs a look.

A test should deliver the result before calling the wait and confirm the wait returns. It should also confirm that a second wait for the same code and method does not return on the already-used result.